The welcome screen can crash or repeat work during start-up. On a fresh install with no cached config, the face, subject and home index steps each fall back to requesting the main config, so the same request can go out several times. If an image download fails, writing the missing data crashes the app. If the permission request is cancelled and returns no results, the permission callback crashes. Start-up should request the config at most once, skip images that failed to download, and show the usual permission retry dialog instead of crashing.

On a cold start the cached config string is empty. The three index loaders, for the face index, the subject index and the home index, each see that and call getConfig() as a fallback, and none knows whether another has already done so. So one launch can fire up to three identical config requests. The image download loops in two places fetch bytes into datas, and if the download throws, datas stays null. The code then opens a FileOutputStream and calls fos.write(datas). The existing comment already admits this throws a NullPointerException that the FileNotFoundException and related catches do not handle. In onRequestPermissionsResult for RP_WRITE, the code reads grantResults[0] and grantResults[1] directly. A cancelled request gives an empty array, and this throws.

For the duplicate requests I want the smallest guard that keeps each caller's behaviour. I'll add a boolean, configRequested, set at the top of getConfig() itself, so any path into it marks the request as made. Each empty-config fallback then calls getConfig() only if the flag is still false. I could have moved the fallback out of the three loaders into one place, but each loader's "no config yet" branch is its own decision point, and reworking the start-up order is riskier than a flag. The flag lives on the activity instance and is never cleared. Within one activity lifetime, a failed config fetch is therefore not retried by these fallbacks. The existing comments already say these runs skip fetching the index, so that matches the intent for this run.

For the downloads, the clean fix is to skip the image when datas is null, using continue before the stream is opened, so no empty or partial file is created for it. I'll put the check right before new FileOutputStream and reword the nearby comment so it no longer describes a crash. The continue runs inside the try, so I need to check what the finally or the cleanup around it does with fos. If fos is declared outside the loop, it could still point at the previous iteration's stream, and closing it twice should do no harm. That still needs a look. The same fix goes into both loops, since they are copies of each other.

For permissions, I'll treat any result array shorter than two as "not granted" and call showDialog(true), which the surrounding code probably uses to explain the need and ask again, then return. This covers the empty, cancelled case and any odd partial result, without touching the existing assumption that storage comes first and phone state second. I'll update the comment to say the short case now shows the retry dialog.

Tests should pin down four things. On a cold start with no cached config, running all three index loaders leads to exactly one getConfig() call. A download that leaves datas null writes no file, does not crash, and the loop goes on to the next URL. onRequestPermissionsResult with an empty grantResults array shows the dialog instead of throwing. The normal two-grant path still initialises the basic config as before.